The constructor of PageControllerAdapter builds its single index mapping with local variables whose names are capitalized and carry an unclear numeric suffix, such as ControllerIndex0 and ControllerIndex0Path. They break usual Java naming conventions and read poorly. The locals should get clear lowerCamelCase names, and the adapter's behavior must stay exactly the same.

Right now the constructor creates a PageController host. It then builds one Mapping with a Path rule of "/" and a Method rule of "GET", plus an empty Addition. It wraps them in a PageControllerIndexHandler, passing null as the last argument, and puts the mapping and handler into mMappingMap. All of this works. The only problem is the local names: they start with an uppercase letter, which looks like a type name, and the "0" suffix tells a reader nothing. I'll rename them to indexMapping, indexPath, indexMethod, indexAddition and indexHandler, which describe what each one holds.

This is purely a rename. The calls, the argument order, the rule strings and the null argument all stay the same. The renamed locals live inside the constructor and its inner blocks, so nothing outside the method can refer to them, and no other file needs to change. I'll realign the continuation line of the handler constructor call to match the shorter names. For tests, it's enough to confirm that a GET to "/" still resolves to the index handler. No new behavior needs to be pinned down.